The bottom menu class has picked up noise that makes it harder to read and review. The constructor assigns a field to itself. Two Fingerprint branches build a Bundle and never use it. Member lookups carry casts that add nothing. Most social-link dialogs copy a package constant into a throwaway local. The Facebook branch hardcodes a package id next to a constant that the same branch already uses. I want this cleaned up so every menu action, fallback and dialog behaves exactly as it does now, with less clutter and one source for the Facebook package id.

The constructor runs `this.cView = cView;`, but `cView` is not one of its parameters (view, btnMoreBottom, linearMoreOptionsBottom, grid_view_bottomsheet, context, activity). So the statement writes the field back into itself and does nothing. I will drop it rather than wire it to the `view` parameter. Assigning `view` would change what `cView` holds, and I have not checked every place that reads it.

Most of the rest is dead locals and one-use temporaries. Both Fingerprint branches, prelogin and postlogin, create `Bundle b` and then pass `getBundleData(MainActivity.pos)` to `setArguments`, so `b` is never read. The ReportOutage, CreateUserId and communications branches cast `accountDtls.getMemberList().get(MainActivity.pos)` to `AccountMember`. The LevelizedBilling branch already calls `.getMemberSep()` on the same expression with no cast, so the list is probably typed and the cast can go. The comment about `MainActivity.pos` needing to be a valid index still holds, because `get` throws either way. I will inline the single-element `Intent[]` passed to `startActivities` for Splash, the `levelizedBillService` local, and the `name` locals passed to `removemRootListTitle`. That keeps the same call order and the same strings, including `userIdStr` for `UserIdFragment`.

The social-media dialogs all follow one pattern. In the catch, `appPackageName` is set to reddit_package, pinterest_package, youTube_package, linkedin_package, instagram_package, twitter_package or facebook_package. It is then used to build the market URI and, if `ActivityNotFoundException` is thrown, the Play Store web URL. I will use the constant directly in both URIs. The fallback stays a market link first and a web link second. Each dialog ends with `AlertDialog alert11 = builder1.create(); alert11.show();`, which I will collapse into one chained call. No dialog shown here keeps that reference for later.

The Facebook branch needs more care. It calls `getPackageInfo("com.facebook.katana", 0)` with a literal, but then calls `setPackage(facebook_package)` and sends the market fallback to `facebook_package`. Using the constant in all three places means one source for the id. This only keeps behaviour the same if `facebook_package` holds exactly that literal, so I need to check its declaration first. If it differs, the version check would look at a different package. I will also drop `facebookUrl`, which only copies `fbId`. The `versionCode >= 3002850` threshold and the facewebmodal and page URL forms stay as they are. So does the rule that `fbId` is the text after the first ".com/" and empty when that is absent.

I am not touching the LinkedIn id parsing, the Twitter URL, the Instagram intent or any branch conditions. This is a readability change, and reshaping logic would hide real behaviour changes among the cosmetic ones. I also need to check whether imports such as `AccountMember` or `AlertDialog` become unused, and tidy them only if the build or lint asks for it.

Tests should pin down behaviour, not structure. For ReportOutage, CreateUserId and communications, the fragment arguments should still carry "position" and the member's `getMemberSep()` as "mbrsep". For the social links, a missing app should still open the market URI with the right package id, and should fall back to the web URL when no market handler exists. For Facebook, both version-code paths should still yield the same href forms. Removing the AccountList, ChangePasswordDialog, UserIdFragment and Fingerprint fragments should still remove the same root tile titles.